Page-view tracking in the video album screen still goes through the old Analytics helper, while the rest of the video tool screens are moving to EventReporter2. The album's "Album" page start and end should be reported through EventReporter2, so the page's data ends up with everything else.

VideoalbumActivity calls Analytics.onPageStart("Album") in onStart and Analytics.onPageEnd("Album") in onStop, after the super calls. The other video tool screens, like the crop, crop-rect and edit-finish screens, are being moved onto EventReporter2 at the same time. If the album screen stays on Analytics, its page timing gets split off from its neighbours. Here I only swap the import and the two calls. The page name stays "Album" and stays paired with onStart/onStop, so the page's lifetime doesn't change. I'm not moving it to onResume/onPause like EditFinishActivity, because that would change what the page duration measures.

I should check that EventReporter2 really has onPageStart and onPageEnd taking one String, the same as the old calls. I also need to search this class for any other Analytics use so the import can go cleanly. A quick check that "Album" start and end still fire together when the screen is opened and closed is enough. There's no new logic to cover beyond that.